Files posted to Telegram after the app starts never reach the stream's file list. Only files found by scanning chat history show up. A video or document of at least 10,000,000 bytes arriving in any chat should be picked up live, together with its chat id, so large new uploads appear without a rescan. The event buffer this relies on is currently built through an unclear helper call; it should be a plain, typed flow. Small files and non-file messages should still be ignored, and a malformed update must not cause a failure.

Today TelegramManager3 builds eventChannel with `aw3.b(5, null)`. I can't tell what type that produces, and nothing in the class feeds it from incoming messages. History scans run through the video and document parsers, which take a nullable chatTitle. The chat repository hands out titles, and its getChatTitle probably returns a non-null String; that still needs a look. The class also reads the Android context through getAppContext(), while the TelegramManager it holds now exposes appContext as a property.

TelegramManager2 is gaining a register step that points the client's newMessageHandler at `streamRepository?.onNewMessage`. This class therefore needs a public entry point that accepts a raw new-message JsonObject. It should read chat_id and the content's "@type" and return early if either is missing. It should act only on messageVideo and messageDocument, and pass those through parseMessage with the repository's title, so a live message is parsed exactly like a scanned one. The size check is `fileSize >= 10000000L`: inclusive, decimal bytes, not 10 MiB.

I'm replacing the opaque channel with `MutableSharedFlow<Pair<Long, FileItem>>(extraBufferCapacity = 5)` and publishing with tryEmit rather than emit. The TDLib handler is an ordinary callback, so it can't suspend. The cost is that events can be lost. When collectors are slow and the five buffer slots are full, tryEmit returns false under the default overflow policy. When nobody is collecting, the event simply goes nowhere. I'll note that at the call site rather than hide it.

The two constructor parameters become public vals because code outside the class needs to reach the context and repository. chatTitle becomes non-null String in both parsers to match the repository. loadCachedScores switches to `context.appContext`. Tests should cover four things. A video message of exactly 10,000,000 bytes emits the pair (chatId, item). A message of 9,999,999 bytes emits nothing. A text message or a message without chat_id or content emits nothing. A document message goes out the same way a video does.